The analytics dialog still expects its parent to implement the old value-provider contract. The settings screen and the other screens now share dialog state through a common argument store, so the dialog should find its parent through that store. Otherwise opening it fails or it loses its shared toggle state.

Today the dialog takes owner.parentFragment and accepts it only if it is a ValueProvider. Anything else makes it throw an IllegalArgumentException naming the parent's simple class name. It then takes provider.cache().store and uses getOrPut on the key to fetch or create a MutableLiveData<Boolean>, which it observes to drive the checkbox. The screens that host dialogs, such as SettingsFragment, LoginFragment, RulesFragment, SchedulesFragment and MoreOptionsDialogFragment, now implement ArgumentProvider. They expose a ProvidedArguments whose store is a ConcurrentHashMap. So the type check and the accessor have to follow that contract. Keeping ValueProvider alive as a second, parallel interface would leave two ways to reach the same store, and I would rather have one.

I keep the getOrPut semantics unchanged so the dialog and its parent still share one LiveData per key. An entry created here still has no value, so the checkbox keeps its state until one is posted. The error message already speaks of an argument provider, so only the wording of the comment needs adjusting. Because the store holds Object values, the cast to LiveData<Boolean> is unchecked, and the same key must not be used for a differently typed holder. Any other dialogs that still reference ValueProvider or cache() probably need the same update.

A test should cover three cases. First, with a settings parent, the dialog observes an existing LiveData under the key. Second, with the key absent, it creates an entry that the parent then sees. Third, a parent that is not a provider makes it throw with the class name in the message.